In the record file list parsing, two local variables are called `s1`. That name does not say what the value is: a file name decoded from hex in one place, and a single matched entry in the other. I would like both renamed to say what they hold, so the parsing is easier to follow, with no change in behaviour.

In the loop that builds `mList`, `s1` is the text decoded from the hex between position 4 and sixteen characters from the end of `s`. It then goes into `RecordFile` as the display name, next to the raw hex slice. `name` says exactly that. In the regex helper, `s1` holds `m.group(0)`. When that match is longer than 8 characters it is trimmed by 4 characters at each end and then added to the returned list, so `entry` fits. Both variables are local, so the rename stays inside their own scopes. No other code refers to them, and nothing else needs to change.

I am not going further, for example by pulling out the repeated `s.substring(4,s.length()-16)` or adding named constants for the offsets. That would go past a pure rename and would need its own check that the result is the same. The things to confirm are that the new names do not clash with other locals in the same scope and that every use is renamed. A test over a sample response should give the same `RecordFile` names, sizes and hex strings as before.